NewsCardItem overrides a method named bind, but ListCard's card-binding hook is bindCard. NewsViewHolder routes through a ListCard method, so news cards likely miss their own binding. The card classes also depend on an unclearly named volley type `w`. News cards should bind and load images like other list cards.

ListCard declares bindCard(NewsViewHolder, BaseCardItem, boolean, boolean, w) with an empty body. TagItem overrides bindCard. NewsCardItem's @Override targets a method called bind with the same parameters. So it either fails to compile or binds to something ListCard's callers never dispatch to. Either way, the news card's own binding, which passes the image URL only when prefetch is true and an empty URL otherwise, probably never runs. The fix is to rename it to bindCard so it truly overrides the ListCard hook. NewsViewHolder.bind calls bindViewHolder, not that hook.

At the same time, the card package moves from the unclearly named com.android.volley.toolbox.w to com.cmcm.onews.bitmapcache.ImageLoadListener. Every bind and bindCard signature has to switch together, or overrides will stop matching: ListCard, TagItem, NewsViewHolder, the Space, TextItem, Collapsible and Expandable holders, and the NewsItemHolder base. A test should check that binding a NewsCardItem through NewsViewHolder reaches NewsCardItem's override. It should also check the prefetch true/false URL choice.